DayInfo is hard to read and maintain. Its sunrise and sunset fields, and the JSON building in toJson, use cryptically named types and members like g.a.a.l, c.d.c.r, builder.h, and a(). Neighbouring classes are being moved onto the proper date-time and Gson APIs. DayInfo should read the same way and produce the same JSON as before.

Today DayInfo stores sunrise and sunset as g.a.a.l values. toJson builds its JSON through a type c.d.c.r by assigning its field h to the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and then calling a() twice. From how the surrounding code uses these, they probably amount to an offset date-time and a GsonBuilder, but it is unclear just from the names. SunLoader is moving to OffsetDateTime.parse in parseTime and fills these fields, so the field types must match or that assignment stops compiling.

I'll type both fields as org.threeten.bp.OffsetDateTime. In toJson I'll use GsonBuilder with setDateFormat and the same pattern, then create().toJson(this), matching what PlaceItem and SunLoader's log dump now do. Sunrise and sunset can be null when parsing fails, so toJson has to cope with null fields. A test should pin the JSON output for a DayInfo with set times and with null times. The other users of DayInfo still need a look.